The helper classes in android.support.v4.graphics.drawable have unreadable names like IlIIlI11I1 and lIIlI111II, and so do their methods. Every guard call site is hard to read and review. Give these helpers meaningful names and update every caller, with no change in behaviour.

In AdLoadController, onAdapterConfigured checks lIIlI111II.llIIIl11I1(9358) after processAd, and loadAd checks IlIIlI11I1.I111IlIl1I(217008261L) before it reads the load timeout. Each check throws if it returns true. The names tell a reader nothing about what the helper tests. I am renaming IlIIlI11I1 to ExceptionLogger and lIIlI111II to ValueChecks, and giving the methods descriptive names: I111IlIl1I becomes warnLongOffset and llIIIl11I1 becomes isNegativeOffset54285. Only the identifiers change. The arguments, conditions and thrown exceptions stay exactly as they are.

This is a rename, so every importer has to move together, in Java and Kotlin alike. That includes the fully qualified call sites, and RouteNode, RefreshEmptyViewAction, PixelEventsConfig, TrackerReporter and WorshipSongsCommonEntity all need it. One thing to watch: androidx.core.location also has a class named lIIlI111II, and it must not be touched. I am keeping the rename mechanical and not rewriting the guards, because changing logic would turn a rename into a behaviour change. A clean compile of every module is the real check. A test should confirm that loadAd and onAdapterConfigured still throw, or don't, for the same inputs as before.